The drama recommendation helper crashes with an index-out-of-bounds error when fewer than three dramas are available, for example with a small cache or few already-shown items. It should return however many are available, up to three, so the feed keeps working.

In DramaApiHelper, two paths build an ArrayList of DramaConfigBean.Drama by looping i from 0 until 3 and indexing into a list. One path indexes shownDramas, which is built from alreadyShowList via toDPDrama. The other indexes cachedDramas, after removing showDramas and appending alreadyShowList. Neither list is guaranteed to hold three entries, so reaching shownDramas[i] or cachedDramas[i] past the end throws. I want to keep the cap of three and bound the loop by minOf(3, list.size) in both places. That still returns the first three when there are enough, and it returns an empty list when the source is empty. Building the list with take(3).map could also work, but keeping the existing loop shape is the smallest change. The ArrayList's count capacity is only a hint, so it can stay.

Callers probably assume exactly three results. They still need a look to confirm they handle a shorter or empty list. Tests should cover sources of size 0, 1, 2, 3 and more for both paths, and check that the result size equals minOf(3, size) and that order is preserved.